In the cutout screen, saving a PNG opens a file output stream and never closes it. This leaks the file handle and risks an incomplete file. Also, if the coroutine that produces the foreground fails or is cancelled before it finishes, the progress indicator stays on. Every write should close its stream, and the progress state should always end as false.

Right now CutoutViewModel makes a FileOutputStream inline and passes it straight to compress on an ARGB_8888 copy of the bitmap, both when saving to the gallery and when writing the cached foreground PNG. Nothing closes that stream, so the descriptor stays open until the garbage collector finalizes it, and buffered bytes may not be flushed before scanFile or foregroundCache reads the path. The fix is to open the stream in a use block and compress into it, so it closes even if compress throws. I am not reaching for a try/finally, because use already does that job and keeps the existing apply block readable.

For the progress flag, the foreground job posts false only on its normal path, just before emitting to foregroundCache. An exception or cancellation skips that step, and the spinner hangs. Hooking invokeOnCompletion on the launched job posts false on every completion path. The normal-path post becomes redundant, but it does no harm. BackgroundViewModel and the repository's asset and output streams have the same problems and need the same treatment. A test should check that a save which fails early, for example before layout, still leaves the process state false.